Tapping the floating window button, or tapping the notification while not in a game, still opens the old login screen. The app now treats the home screen as its main entry point, so these shortcuts should bring the user back to the home screen instead. Existing home screen instances should come to the front, not pile up as duplicates.

In FloatWindowService, two click paths build an Intent for ActivityNewLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and send it through a PendingIntent. These are the imageButton1 onClick handler and the touch handler when isClick is true. NotificationBroadcastReceiver builds the same Intent when GlobalCache.mIsInGame is 0, but starts it directly with context.startActivity. Since the home screen is now where the user should land, both service paths and the receiver should point at ActivityHome. The flags stay as they are: a service or receiver context can only start an activity in a new task, and CLEAR_TOP keeps one home instance at the front. I also reword the comment that still talks about the login activity. I am not adding a launchMode or singleTop handling here. It probably needs a look at the manifest to see how ActivityHome handles a re-delivered intent through onNewIntent.

ActivityStartUp changes alongside this. It now sets mIsInGame to 1 only when it doesn't go straight on to Game. When it does go to Game, it forwards the extras of the intent it held back. This matters because the notification relies on mIsInGame being 0 to route to home. A test should tap the float button and the notification with mIsInGame at 0, and check that ActivityHome opens with a single instance on the back stack. It should also check that ActivityNewLogin is no longer launched from these paths, and that any remaining imports of it are removed.